The suitability flow test reaches the appropriateness questionnaire for category 2 but never checks its top tip. That tip belongs only to a required test or a credit login, so on this plain entry it should stay hidden. An extra tip here would confuse users about why they are being tested.

In SuitabilityTest, the flow checks that the next intent targets ApproriatenessTest with a category extra of 2. It then builds that activity, clicks R.id.btn and answers "3-5年". Nothing looks at R.id.tv_top_tip. By its wording, that tip is meant only for a required test or a credit login, so a stray tip on an ordinary entry like this one would go unnoticed.

I'll assert that the view is not shown right after setup and before the first click, because that is the state a user lands in. isShown() is the better check than visibility alone, since it also catches a hidden parent. I'll write it with assertTrue and its import to match the sibling tests. The opposite case, where the tip shows for a required or credit-login entry, probably needs its own test once I find how those entries start the screen.